The game screen code uses bare numbers where the platform already defines names. Key handling compares against raw codes like 35, 42, 49, 51, 55 and 57. Sprite transforms are passed as 0, 3, 5 and 6, and a colour is written as 16711680. Comments next to these lines explain what each number means, so reading or changing the code means cross-checking them by hand. Please make these spots say what they mean, using the platform's own names and a readable colour literal. Behaviour must stay exactly the same, and the explanatory comments should shrink to what is still useful.

In the key handler of the game screen, the switch on the pressed key has cases 35, 42, 49, 51, 55 and 57. A comment above them says these are the MIDP codes for '#', '*', '1', '3', '7' and '9', and that they only act while MainCanvas.loaded is set. The dice drawing calls Resources.resetSprite with 0 for the sprite transform. randomTransform returns 5, 3 or 6 (with 0 in a default branch), and its doc comment maps them to TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The building selector calls setColor(16711680) for the red cross, and a comment says that is 0xFF0000. Each number needs its own comment to make sense, and the comments can drift from the numbers.

The fix is to write the names the platform already has. The key cases become Canvas.KEY_POUND, KEY_STAR, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. That needs an import of javax.microedition.lcdui.Canvas, since this class extends BaseScreen rather than Canvas and can't use the names unqualified. Sprite is already imported, so the transforms become Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The colour becomes the hex literal 0xFF0000. I could have added local constants in this class or in Resources. That would only duplicate the MIDP definitions, and the same cleanup is happening in the title screen, MapCharacter and MainCanvas using the platform names, so I follow that.

Behaviour has to stay bit-for-bit identical, so each mapping needs checking against the MIDP values. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM1/3/7/9 are 49, 51, 55 and 57. TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. The randomTransform mapping matters most, because ROT90 and ROT270 are easy to swap. The old doc comment lists 5, 3, 6 as ROT90, ROT180, ROT270 in that order, and that matches the spec. All these names are compile-time constants in the platform classes, so they are still legal as switch case labels.

For the comments, I drop the parts that only translated numbers. In the key handler I keep the note that these keys only act while MainCanvas.loaded is set, since the constant names don't say that. For randomTransform I keep only the remark that the default branch cannot be reached with randomInt(3). That assumes randomInt(3) yields 0 to 2, which the existing comment already claims. For the red cross I keep why it is drawn: the player cannot afford the building at level 1.

There are no edge cases in the logic itself, because the control flow and values are unchanged. Two things are worth watching. One is a name clash if BaseScreen or anything in scope already defines members with these names; I probably don't need to worry, but the compiler will tell me. The other is any other literal keys or transforms left in this file outside the edited spots, which still needs a look.

Tests can't observe a rename. A useful check is a small assertion that randomTransform only ever returns one of the three rotation constants, over many calls. The key cases are best covered by confirming that pressing '#', '*', '1', '3', '7' and '9' with MainCanvas.loaded set still triggers the same actions as before.